The "Water Wave Live Wallpaper" entry in the app list points at the Tornador3d Live Wallpaper's package, so the two entries share one package. Selecting Water Wave opens or links to the wrong app. It should carry its own package name.

In Data, the waterwave AppInfo is built with the title "Water Wave Live Wallpaper", the waterwave drawable, and the package "com.zenbevia.tornador3d". A comment above it even admits that it reuses the tornador3d package from the first tornado entry. Anything keyed on the package, such as launching the app or opening its store listing, probably ends up at Tornador3d when Water Wave is chosen. It could also make two list entries look identical wherever the package is the key. The fix is to give the entry the package that matches its name, "com.zenbevia.waterwave", and drop the comment. I keep it in the same position in the list, and the title and drawable stay the same.

The existing DataTest checks index 37 against the tornador3d package. That locks the bug in, so the expectation has to change to "com.zenbevia.waterwave". The test at index 31 should still expect Tornador3d with "com.zenbevia.tornador3d". Together the two checks confirm the entries now differ. I should also confirm that "com.zenbevia.waterwave" is the package the app is actually published under.